After a search for a saved contact that has a photo, the photo lingers. A later search for a number that matches no contact still hands the old contact's photo to the map screen. The photo should belong only to the search that found it. Tests need a fake contacts provider that can serve a contact photo, so this can be checked.

The fake provider in CallerLocatorTest.Phone answers call-log queries and contact queries from static lists. It has no way to serve a contact photo. A query whose path ends in "/photo" should get back a cursor with a "data15" column. That column holds the stored bytes when a photo is set, and the cursor is empty otherwise. I put the "/photo" check before the "/contacts" prefix check. A photo path probably also starts with "/contacts", so the contact branch would otherwise catch it. Like the other lists, the static photo has to be reset in setup. This file's setup does that, and SearchEasyTest's setup does the same, because it reuses this provider.

The test that depends on it first searches for a contact that has a small PNG photo and checks that the screen's bitmap is set. It then searches for a number that matches no contact, opens the map, and expects no "bitmapkey" extra. The screen code probably needs to clear its stored bitmap at the start of each search. I still need to look at that code.